When a network request fails on the time-settings screen, whether it is loading the periods or saving them, the Rx subscription has no error handler. The failure is not handled on that subscription and can probably crash the app. Request failures should be caught and logged so the screen keeps running. The same gap exists in other screens that make API calls.

In SetTimeActivity, two calls subscribe with only a success consumer. One is getPeriods(userId), which feeds a PeriodCallback. The other is updatePeriods(body), which feeds a BaseResponseCallback2. Both are tracked by timeViewModel.addDisposable. With the single-argument subscribe, an error from the Retrofit observable, such as a timeout or a server error, has nowhere to go. RxJava probably sends it to its global error handler, which by default rethrows it on the current thread and takes the app down.

I'm adding an onError consumer, Throwable::printStackTrace, to both subscriptions. That way the failure is absorbed and logged, and the success path stays untouched. Writing a custom error callback for each screen would be more than this calls for. A global RxJavaPlugins error handler would hide problems across the whole app. Most call sites across the app get the same treatment, though SetNameActivity and the coach-setting save in SetPlaceDetailActivity get an empty handler instead. One open point is that periodLoaded and updated never emit on failure, so their observers just never fire. Showing the user a message is left for later. A test should make the ApiService observable emit an error and check that nothing reaches the uncaught-error path and the LiveData stays unset.